When the track selection dialog builds its track list, an empty slot in the stored track data can be silently filled with the entry for the current track type. That can show the same track data twice or under the wrong entry. Each stored entry should be shown only for itself.

In setTrackData I loop over trackDataArray by index and take valueAt(index). When that value is null, I fall back to trackDataArray.get(trackType). That mixes two kinds of lookup. One walks the entries by position and the other looks up by key, so a null slot gets someone else's data. This is probably the entry for whatever track type the dialog was opened with, and it may be processed again. The comment says a null value means "nothing stored", and that the key is tried instead. I'd rather take each positional value as it is.

The new comment will state that addTrackData stores no null entries, but I still need to check that claim against addTrackData before relying on it. The existing null check on setTrackDta and its mappedTrackInfo check stay, so a null slot is simply skipped rather than substituted. I can make setTrackDta a val. A test should pin down that each entry is processed once, under its own index.